IMAP messages and folders come through the parser with the wrong state. The recent flag in a FETCH response is never recognised. A folder name that ends in the delimiter and has no parent breaks the LIST parsing. Messages built from the stored model get answered, flagged and read mapped onto the wrong flags. Users then see wrong read, starred and replied markers and wrong folder trees.

Three separate bugs live in this parser. In the FETCH flag loop every system flag is compared with its backslash prefix ("\\SEEN", "\\DRAFT"), but recent is compared against bare "RECENT". A real "\Recent" never matches, so Flag.RECENT is never added. The fix is to compare it with the prefix like the other flags. In the LIST name handling, when the delimiter is the last character, I look for the previous delimiter with lastIndexOf. If there is none, prevPos is -1, and substring(0, -1) throws. With no earlier delimiter the folder sits at the top level, so parentServerId should be null. The name already comes out right, because substring(prevPos + 1, pos) starts at 0.

The third bug is in the holder built from a message model. Its flags are shifted by one: answered adds FLAGGED, flagged adds SEEN, and isRead adds DRAFT. I map each to its own flag: ANSWERED, FLAGGED and SEEN. The 0x8000 size check between them I leave untouched. Tests should cover several cases. A FETCH with "\Recent" should yield RECENT. A LIST entry such as "Inbox/" with delimiter "/" should give name "Inbox" and a null parent. A model with answered, flagged and read set should produce exactly those three flags.